The product page never shows which recipes use the commodity being viewed, even though the "what to eat" channel already has recipes linked to store goods. A shopper looking at eggs sees no hint that a breakfast recipe uses them. The page should show the recipes that use the commodity. For a recipe it should list the recipe's goods with prices and offer a one-tap "add all to cart" that adds each of those goods once. It should also link to the recipe more page. This ties recipes to buying, and it needs test coverage in the recipe more-page test.

Today the product details activity loads the commodity, then its coupons and combination packages. Nothing asks for recipes. The "what to eat" more page (EatMoreTabActivity) lists recipes by group, but only from the channel. The product page has no path to recipes and no way to buy a recipe's ingredients together. The need comes from that gap, not from a broken flow.

My plan is to call a new getCookBookList endpoint after the detail loads. It takes channelId, storeId, the detail's commodityId and the first page. A recommend menu view (pro_recommend_menu) is shown only when the list comes back non-empty. If no recipe uses the commodity, the section stays out of the way. The menu renders the recipe name, its goods and their prices, plus an "一键加购(n)" button and a "more" link (tv_more_menu) that opens EatMoreTabActivity.

The total price for one-tap add has to be read from the price views. ShopPriceCenter currently hides the source price without storing it when there is no promotion. So I also set the source text before hiding, so the original price stays in the control for the sum.

I could have made the menu an extra adapter row in the channel's recipe list. A self-contained view on the details page is simpler, and it keeps the product page independent of channel loading. One edge case is that the viewed commodity is itself in the recipe. One-tap add must then add one more of it, not skip it. In the test the cart already holds some 101-5001. After the tap it should be at 3, and 101-5004 (the eggs) should be at 1. The menu content loads asynchronously and is laid out inside a scroll view. The test therefore measures and lays the menu out at a fixed width before reading texts, and waits for the egg item to appear.

The test in EatMoreTest should pin several things. The menu becomes visible. It contains "苹果鸡蛋早餐", "红富士苹果 1kg", "¥28.80" and "一键加购(2)". The add button updates the backend carts for customer 10001 as described. The more link starts EatMoreTabActivity. A helper reads cart quantities from the stub server's "carts" list.